The settings screen and its memory-profile section are built on classes and jobs whose names describe a different feature. The settings route builds a "chat" view model, the resume import goes through a "prompt builder", and profile actions run jobs named after loading and saving chats. The view model also receives the provider's model list where it should get the MCP server list, and the import result reports a "project" id when it is really a profile id. The code should say what it does, so the settings and profile flows can be read, tested and maintained without guessing.

Right now `SettingsContent` remembers a `ChatViewModel` built from `container.providerRepository` and a `ChatMessage` that wraps `container.agentTools` and `providerRepository.models`. Inside, that view model tracks a selected model id, a message count and a loading flag, and its init launches `ConversationLoadJob`. On this screen those values stand for the selected provider, the number of MCP tools and whether a refresh is in progress. So it is the settings view model, and the source it counts tools from should be `mcpServers`, not `models`. The profile screen has the same problem. It builds a `PromptBuilder` whose `buildPrompt` actually imports a resume into the profile store. It reads `.projectId` off the result, which is really the id of the profile direction, and it runs `LoadChatJob` and `SaveChatJob` to activate a profile and to save a project or experience item.

I rename rather than wrap. Adding adapters or typealiases over the old names would keep the misleading names as the real types, and callers would still reach for them. So `ChatViewModel` becomes `SettingsViewModel`. Its `conversation`, `selectedModelId`, `messageCount`, `isLoading` and `syncConversation` become `mcpTools`, `selectedProviderId`, `mcpToolCount`, `mcpRefreshing` and `refreshMcpTools`. `PromptBuilder` becomes `ResumeImporter` with an `importResume` method, and its local `projectId` becomes `profileId`. The profile jobs become `ActivateProfileJob`, `SaveProfileItemJob`, `DeleteProfileItemJob`, `SaveOverviewTask` and `DeleteProfileTask`, and the settings threshold job becomes `SetThresholdJob`. In the importer, the store call `listProjects` becomes `loadProfiles` to match.

One wiring change goes beyond renaming. The second argument to `ChatMessage` switches from `repository.models` to `repository.mcpServers`, so the tool count comes from the servers. `refreshMcpTools` keeps its fallback: when there is no tool source it returns early and the count stays at 0, and when `loadCount` throws or returns something that is not a Number, the count falls back to `messages.size`. The importer's behaviour stays the same. It still reuses a matched existing direction, otherwise it builds a unique slug from the profile id, then the name, then the target role. It writes the card last and returns `PromptResult(profileId, isNew)`. The `PromptResult` type keeps its name, so the result's field has to be renamed to `profileId` and every reader updated.

The call sites need the same treatment. The four imports in this settings file change, as do the status string that builds "已存入：" from the result id and the clickable "设为当前" and add-item actions. Both test classes also construct these types directly. `ProfileViewModelTest` and `SettingsViewModelTest` need the new names, including the Java-style invocations cast to `suspend CoroutineScope.() -> Any?`. Other references to the old names probably remain elsewhere, such as dispatch or task-runner code that launches these jobs, and they still need a look.

The tests should pin down behaviour through the new names. Importing a resume should create a single profile whose id equals `result.profileId`, whose target role is "Go 开发" and whose only project is "pay". Saving an item twice and then deleting it should leave the projects empty. Saving an overview, activating and deleting should end with no items and an empty `profileId`. Setting a threshold of 250 should clamp to 100. The settings test also runs the view model against `mcpServers`, so the new data source gets exercised.